The shared helper that turns dp values into pixels is called `Lib.converDpToPixel`. The name is misspelled, so it is awkward to find, easy to mistype and looks sloppy to anyone reading the UI code. It should be spelled correctly, as `convertDpToPixel`, at every use: member list, member details, chips and tag dialogs. Sizing, strokes and margins must behave exactly as they do now.

Right now every place that sizes a view in dp calls `Lib.converDpToPixel(context, n)`. In `MemberListFragment` it sets the add button's oval stroke and corner radius and the chip margins. In `MemberDetailsFragment` it sets chip margins, the white stroke on the state badge and the `ivState` width. In `ChipCustom.style` it sets the stroke and corner radius. The behaviour is fine and only the name is wrong. I'll rename the method in `Lib` and update each caller in the same pass, so nothing is left pointing at the old name. I considered keeping a deprecated `converDpToPixel` that forwards to the new one. That would keep any caller I miss compiling, but it would also keep the typo alive. The compiler will flag every stale reference anyway, so I'd rather rename outright. Arguments and dp values stay as they are at each call, so the rendered output should not change.

While I'm in these files I'll do some small cleanups with no effect on behaviour. In `ChipCustom` the local `rl` alias for `this` goes. In `EditProspectTTagFragmentDialog` I'll rename `colorTag12` and `colorTag1` to clearer names and drop the extra parentheses. I'll keep the `(Integer)` cast so `remove(Object)` is still the overload chosen. I'll also drop the needless `EditProspectTTagFragmentDialog.this.` qualifier on `activity`. A build is the main check. A quick visual pass over chips and badges should confirm their margins and strokes look the same as before.